PlaybackBackgroundTask still reads the current song's id through a field name that the Song type no longer uses, so the class breaks once the app moves to the shared Song model. Deleting the playing song and checking or adding it to the favourites playlist must keep working.

PlaybackBackgroundTask.call switches on action. Case 0 takes activity.currentSong.songId as the id for the delete. The default branch passes the same value to CommonUtils.isSongInPlaylist for playlist 1L. The fragments are moving their imports to app.media2.Song and the other shared packages, and that Song type probably names its identifier id rather than songId. So both reads of songId stop compiling or point at a field that is gone. The fix is to read currentSong.id in both places. The rest of the method stays as it is, including the add path that passes the whole song to insertSongsIntoPlaylist.

I keep this as a plain field rename rather than adding an accessor. These classes read Song fields directly, and the other files also swap names. I still need to check that activity.currentSong really has the new Song type and that id is a long. I also need to check that every other caller of songId is updated along with this class. A test should check that case 0 deletes the song with the current song's id, and that the default branch looks up that same id in playlist 1L.